Changing the volume of a playing sound through the sound manager does nothing useful: it ends up targeting the wrong thing, so a looping sound keeps its old level. There is also no way to stop a sound once it starts, so looped sounds run forever. Callers need volume changes to reach the sound that is actually playing, and a way to stop a sound by the same index used to play it.

Right now playSound and playLoopedSound call mSoundPool.play and throw away the int it returns, which is the stream id of the newly started playback. ChangeVolume then passes mSoundPoolMap.get(index), the loaded sound's id, to SoundPool.setVolume, but setVolume expects a stream id. The two id spaces are unrelated, so the call either hits nothing or hits some other stream. Because the stream id is discarded, there is also nothing to pass to SoundPool.stop, and a sound played with loop -1 can never be ended. I'll keep a second map, mStreamMap, from index to the stream id that play returns. Both play methods record into it, so replaying an index overwrites the entry and only the latest stream is tracked. Earlier streams of the same index become unreachable, which seems acceptable for how the manager is used. I'm keeping the index-based API instead of returning stream ids, because callers already think in indices.

I'll add stopSound(index) and point ChangeVolume at mStreamMap. If an index has never been played, I fall back to stream id 0. SoundPool never hands out 0 as a playing stream, so the call does nothing instead of failing on a null unbox. When sound is muted via off, play is skipped and the map is not updated. A test should check that volume and stop reach the stream from the last play, and that calling either on an index that never played does not throw. Callers that want looped sounds stopped still need a look.